Creating a table with a FOREIGN KEY constraint gives it no index today, so finding a child table's rows from a parent row means scanning the whole child table. Each FOREIGN KEY should get a plain, non-unique index on its columns, named as the constraint, the way PRIMARY KEY and UNIQUE constraints already get theirs.

Today the create-table path calls `cindexCommand.createIndex` only when `constraint.isIndexConstraint()` is true. That method returns true only for constraint types 1 and 2 (UNIQUE and PRIMARY KEY). The constraint type is passed straight through as the index kind. I will widen `isIndexConstraint` to cover types 1 through 3, so a FOREIGN KEY (3) also gets an index. Passing 3 as the index kind would be wrong, because a foreign key's column values can repeat and its index must be plain. So I pass `getConstraintType() % ctableConstraint.FOREIGN_KEY` instead. With FOREIGN_KEY equal to 3, this maps 3 to 0 and leaves 1 and 2 as they are. It is a single expression and needs no extra branch at the call site. I will also update the header comment to say that each FOREIGN KEY gets a plain index.

The boot-pass reuse of the slot's B-tree still tests the raw type against 2, so foreign keys never take that path. Widening `isIndexConstraint` may affect its other callers, such as the drop and catalog code, and those still need a look. A test should create a table with a FOREIGN KEY and check three things: an index named as the constraint exists, it is non-unique, and duplicate child values insert without error. It should also confirm that PRIMARY KEY and UNIQUE indexes come out as before.